The view holders across the app still cast every findViewById result to its concrete type, for example (TextView) and (LinearLayout). The generic findViewById that arrives with API 26 support libraries makes these casts redundant. They add noise, trigger lint warnings, and make the binders harder to read. Clean them up in the activities dependants binder and in the other adapters and fragments that do the same thing. Behaviour must stay exactly the same.

In ReviewHolder's constructor, every widget lookup is wrapped in an explicit cast. That covers txtName, txtType, txtCharges, iconMemberPicture, imgDeleteGuest, imgTick, linParentDelete, linOtherInfo and linPanel. findViewById is now generic and infers its return type from the assignment target, so each cast is redundant. Since the fields already have their declared types, I only need to drop the cast prefix. The ids stay as they are: imgTick still maps to R.id.imgMoveForward and linParentDelete still maps to R.id.linParentDeleteB. The try block and the setVisibility and setImageResource calls after the lookups stay as they are. iconMemberPicture is assigned twice with the same lookup. That is odd but harmless, and I leave it alone so this stays a pure cast cleanup and not a behaviour change.

One edge case is that a wrong id still fails at the assignment, where the compiler-inserted cast now sits. That is equivalent in practice, because a ClassCastException would have been thrown at runtime either way. The same mechanical edit is needed in GlanceBinder, the StatementsRecyclerBinder holders, AddressesFragment and probably other files. It only compiles if the compileSdk is 26 or higher, which is worth confirming. No new test is really needed. A compile check plus the existing UI flows that inflate these rows should show that layouts bind and display as before.